The location repository still depends on the old Bluetooth source, coroutine context handler and NMEA parser types, and reads the TCP client's stream under its old name. It should move to the sensor-client and sensor-data-source types and the renamed data stream, so it keeps compiling and still delivers location data as before.

Right now LocationRepository imports BluetoothSource, ContextHandler and NmeaParser from their old packages. It builds its scope context through an unclear helper, A4.h_2.S(dispatcher, ac.B_2.e()), and takes its raw frames from tcpClient.frames. From those frames it layers RepositoryFlow kinds 3 and 4 and collects the outer one on Dispatchers.IO. The replacement types now exist: SensorClient holds the receiver link and its connectionJob, and SensorLocalDataSource keeps a scope plus a nullable GnssInfo state. The client's stream is now called dataFlow. A sibling location file already imports SensorClient under the BluetoothSource alias.

I'll use import aliases so the constructor and the body keep their local names. That means only the imports change, not every reference in the file. For the scope I'll call dispatcher.plus directly, since combining two context elements is what the helper most probably does. I still need to confirm that it combines them in the same order and adds nothing more.

A test should pin down three things. The repository must still collect from dataFlow through both RepositoryFlow layers on IO, and locationFlow must keep emitting. The scope must keep both the dispatcher and the ac.B_2.e() element.